The TT template ad loaders for banners and feeds use misleading local and field names. Everything carries an "auth" prefix even though nothing here deals with authorization. There is authRefreshInterval for the auto-refresh carousel interval, authW/authH for the width and height ratios, authGoods and authAd for the returned express ads, authWidth for the express view width, and authGoodsList for the wrapped goods. Anyone reading or changing these classes is led to think some auth check is involved. The names should describe what the values actually are, and behavior must stay exactly the same.

In the banner loader, the field authRefreshInterval holds the value of bundle key "banner_auto_refresh_interval", default 0. That value is multiplied by 1000 and passed to setSlideIntervalTime on the first ad. authW and authH hold entity.ratioW and entity.ratioH. A non-positive width ratio becomes 1, a non-positive height ratio becomes 0, and both go into Util.calculateWHRatioOfWidth together with the container width converted to dp. authGoods is simply the first TTNativeExpressAd from the list, later wrapped in TTBannerAdGoods. None of this has anything to do with auth. The prefix is probably a typo of "auto" on the field that then spread into the locals, and it is the whole problem.

I'll rename by meaning rather than just fixing the typo everywhere. The field becomes autoRefreshInterval, matching its bundle key. The ratio locals become ratioW and ratioH, matching the entity fields they copy. The ad becomes expressAd after its type. I considered dropping the locals and reading entity.ratioW directly, but the fallback clamping needs the mutable copies, so plain renames it is. In the feeds loader the same pattern appears. authWidth starts as the container width in pixels and is reduced by 60dp for portrait ratios, so expressWidth fits. authGoodsList becomes goodsList, and the loop variable becomes expressAd. The comment about heightReal that mentions authW has to be updated too, or it will point at a name that no longer exists.

I must not touch behavior. The clamping comparisons (<= 0), the portrait check (ratioW < ratioH), the min/max bounds on mCount, the null-skipping loop, the error codes and messages, and the order of installTo before postReceived all stay as they are. The field is private, so renaming it should not affect other classes, but I'll search the project for any other "auth"-prefixed names in sibling loaders. I'll also check whether anything reflects on the field name.

No new behavior needs a test. Existing or new tests should pin down a few things. A bundle interval of 30 must still produce a slide interval of 30000 ms. Non-positive ratios must still become 1 and 0. Feeds with a portrait ratio must still use the narrowed width. Null ads must still be dropped. A successful compile plus these checks confirms the rename is purely cosmetic.